The helper that appends a date plus a closing fragment to a StringBuilder and returns the finished SQL string is called by several names across the code: build, appendDateToString, appendDateAndBuild, buildQuery. These are all one operation. Callers should use a single consistent name so the query-building code is easier to read and maintain.

In pendingPreAuth, the count of open pre-authorised payments is built with DateFieldStringBuilder.build. It takes the date five days back, the SELECT prefix ending at "CABT.FechaCobro <= '", and a tail that filters COBT.Estado 'A' or 'T' and orders by FechaCobro. The report classes call what looks like the same helper as appendDateToString, appendDateAndBuild or buildQuery, each with the same date, builder and suffix shape. I am settling on one name, buildDateString, and making only that call-site rename here. The arguments and the SQL text stay as they are. Renaming is better than adding an alias, because an alias would keep the drift going.

DateFieldStringBuilder itself has to expose buildDateString, and the old names need to go from every caller. That includes files not covered here, so a project-wide search for the old names is still needed. The DateQueryBuilder variants that take a data source are a separate consolidation under appendDateClause. A test should check that the pre-auth count query string is byte-for-byte the same as before for a fixed date.